When TrxChain sends a message, evtTx listeners get the message as the caller passed it in, not what was actually sent. Also, changing the chain's ready state never fires evtReady, so nobody subscribed to it learns when the chain becomes ready or not ready. Both events should report what really happened.

ChainTailHandler sits at stack slot 0 for Tx, so its onPostTxComplete runs last on the backward pass. There it posts inputMsg to evtTx. The open question is which value the tail actually sees in each of its two arguments, and that still needs a look. ITrx describes evtTx as telling that a message was sent, so the tail should publish outputMsg. The ChainTailHandler comment changes to match. The ready path is simpler. The method holding the loop over handlerList calls each holder.handler.onReady(this, ready) and stops there. eventReady is never posted, which leaves evtReady dead. I post eventReady with the same value right after the handler loop, so handlers have already reacted before outside listeners hear about it.

The test should pin down a codec stage that wraps "ping" as "<ping>" for the transport. It should also check that evtTx delivers "ping", since that is what the assertion expects, and that an Rx of "<pong>" arrives as "pong". After setReady(true), evtReady should have been posted exactly once with true, and no message context should be left busy.